In the book list, some paths of the remove action delete the selected books at once, with no chance to choose how. The user should get a single-choice prompt on these paths before anything is removed, so removal is deliberate and does what they expect.

In the removal flow of BookListActivity, three branches call removeSelectedBooks(!this.isEditMode) directly. One is the early return when isRefreshing3 is set. The other two sit in the else-if chain after the cachedCount == 0 check: the isRefreshing3 branch and the final else. Only the cachedCount == 0 path (createRemoveBuilder) and the isEditMode path (buildConfirmDialog) build a dialog first. So the user is asked on some paths and not on others, which is the inconsistency to fix.

I route those three direct calls through showSingleChoiceDialog, passing the same !this.isEditMode flag so the eventual removal gets identical input. Those branches never assign builder, so they don't depend on the builder handling after the chain. The trailing dirty && isSelectionMode check runs just as before. I still need to confirm that showSingleChoiceDialog ends in the same removal when confirmed and does nothing on cancel. A test should cover each of the three branches: a dialog appears, no books are removed until the user chooses, and the chosen removal then happens.